The conversation bubble views import ThemeColors, LogUtil and DensityUtil2 from a different package in nearly every file. Every file should use one canonical location for these shared helpers. That keeps the conversation UI consistent, makes it build against a single copy, and makes it easier to maintain.

Right now BaseConversationItemLayout imports ThemeColors from lib.theme.core.content.res, and LogUtil, DensityUtil2 and NotificationUtils from app.core.common. Its sibling views each import the same classes from yet another package. The cause is the scattered packaging of these shared helpers, not any behaviour in this layout. I'll point ThemeColors at com.beltadex.ant.theme, LogUtil at com.beltadex.ant.log and DensityUtil2 at com.beltadex.ant.util. NotificationUtils moves to app.core.main.util. BubbleActionListener keeps its current import.

The class body needs no changes, because the simple names stay the same. I won't add aliases or wrapper classes in the old packages, since those would just keep the duplication alive. Other bubble views and login screens need the same import changes. I still need to check that the APIs the layout calls have identical signatures in the new classes. Compiling the module is the main check. A layout or render test of a conversation item would confirm that density conversions and theme colours still resolve the same way.